The status detail result watcher in app.navigation still types its target state as StatusType, but the collector it hands that state to now writes a FeedFilter. Its parameter should take a MutableState of the feed filter type, so the watcher compiles and the feed refresh works.

watchStatusDetailResult reads "statusDetailResult_id" from the SavedStateHandle with a -1L default and passes the values to StatusDetailResultFlowCollector in mode 2. That collector now declares its state as MutableState<in FeedFilter?> and writes FeedFilter(value) into it for every id other than -1. It then resets the key to -1. The watcher still asks callers for MutableState<StatusType?>, which is probably what now fails to compile. I am switching the parameter to MutableState<FeedFilter?> and importing app.flow3.FeedFilter, the same way collectStatusDetailResult does. Widening the parameter to something looser would only hide the mismatch, so I am not doing that.

The callers that build this state, probably the my-statuses screen for mode 2, still need a check that they now remember a FeedFilter-typed state. A test should store an id in the handle and confirm three things: the state receives FeedFilter of that id, the key returns to -1, and the default -1 leaves the state untouched.